Two shared static fields in AppConstants have names that mislead. One is an int array of 180 entries called pixelRow, and one is a 10 by 7 string table called softKeyLabels that actually holds the labels of every menu page. Both should be renamed to say what they hold, so that code reading or writing them is easier to follow.

AppConstants holds shared state as public static fields. The 10 by 7 String table softKeyLabels is filled in MathCanvas and Layout with entries such as "Straight line", "Input Matrix A" and "Evaluate", with the second index picking the menu. These are menu entries, not soft keys, so I am renaming the table to menuLabels. The 180-int array pixelRow appears to hold one colour per menu cell, not a row of pixels, so it becomes cellColors.

Both fields are public and are used from other classes. MathCanvas and Layout reach them as AppData.* as well as AppConstants.*, so I need to check how AppData relates to AppConstants, probably as a subclass, and update both ways of access. In the same pass I am renaming the Layout fields minOffset to selectedCell and headerHeight to gridCellWidth. StartTest and KeyMappingTest assert on selectedCell, so they have to follow. Only names change, and the array sizes stay 180 and [10][7]. The existing key-navigation tests should pass unchanged apart from the field names they read.